On the device control page, choosing a purifier from the title drop-down switches the page to it. The main activity's menu, however, still acts on the previously current device. Picking a version 224 T6 and then tapping air clean should show "请升级净化器版本！" and open nothing, but the menu does not see the new device. On such a T6, the speed bar also drifts: after a slide to 50, later updates or a switch to mode 1 can move it. The bar should stay at 50 until a mode that sets its own speed is chosen.

When a device is picked from the title drop-down, the fragment sets mDevice, saves it as "user_device_current" and puts it in AppCacheInfo as the current device. Nothing tells MainActivity, so whatever the menu builds from its own data still describes the old device, and the air clean check for the 224 T6 is skipped. The fix is to call updateData on the hosting MainActivity right after setting the cache. I do not want to duplicate the version check inside the fragment. Letting the activity refresh keeps one source for that decision.

The wind problem sits in the command-reply handler. For "AirSpeed" it stores windSeekbar.getProgress() as the wind status, and for "Power" it does this for every mode, mode 1 included. For a 224 device the bar's 0..100 maps onto the device's 4..100. The bar position and the device's gear value are therefore not the same number. Storing one as the other probably lets updateControlInfo redraw the bar in a different place. AirSpeed should instead store curMode, the value the command carried. Power should update the wind status only for modes 0 and 2, which actually set a speed (100, and 5 or 10 by version). Mode 1 should leave both the bar and the wind status alone, and the comment should say so.

The tests need to pin this down. For the T6, they should wait until the title, the mode-2 button and progress 1 all show. After a slide to 50, airgear should become "52", mode 2 should be deselected and progress should stay 50. After mode 1, state should be "1" with the progress still 50, and mode 2 should still work. For the menu, the test finishes the clean screen and resumes main. It then waits for a fresh device list, picks the T6 and taps air clean. It asserts the toast text and that no activity was started.